Feed rows built on the shared feed holder base (text posts, for example) sometimes need to replace their own item with an updated copy, probably after a user action on the row. Today they have no way to hand that item back to the feed list. The list keeps the old data, so the row can show stale content when it redraws or is scrolled back into view. The row should be able to store its new item in the feed and be redrawn.

FeedAdapter keeps a final list that getItems returns live. Its class comment warns that changing the list directly, without a notify call, leaves the view out of step. In onBindViewHolder every holder gets only the shared videoCallback, which is also used on detach, so a row has no path back to the adapter to swap its item. I make FeedAdapter implement FlowAdapterCallback and give it updateItem. That method puts the new item at the given position with items.set and then calls notifyItemChanged for that position only. Doing both in one method keeps the list and the view in step. I keep this apart from videoCallback instead of widening that callback, because that one has its own meaning and is also used on detach.

In onBindViewHolder I set adapterCallback on the holder whenever it is a BaseFeedViewHolder. I do it on every bind rather than at creation, so a recycled holder always points at this adapter. Holders built directly on FeedViewHolder, such as AdHolder or CircleHolder, are left alone. items.set throws if the position is out of range, so callers must pass the holder's current position, not one kept from an earlier bind. The base holder still needs a look to confirm it exposes adapterCallback. A test should check that updateItem replaces only that entry and notifies only that position, and that a BaseFeedViewHolder has the adapter as its callback after binding.